On the VOD home screen, the home sections, the genre list, search results and the bookmarked-videos list are loaded on background jobs that belong to nothing. When the user leaves or closes the screen, these requests keep running and their results are still written into the screen's state afterwards. The loads should end with the screen: once the activity is gone, no pending load should finish work for it or touch its state. Other VOD pages that fetch their content are getting the same treatment, so all of them should behave this way.

Today `loadHomeData`, `loadGenres`, the search path and the bookmarks loader in `VodHome` each start work with `CoroutineScope(Dispatchers.IO).launch`. Each call makes a fresh scope with no parent, so nothing can cancel it. The comment in `loadHomeData` says so directly: the scope is tied to neither the composition nor the activity. Each coroutine calls `ApiClient.INSTANCE` on IO and then switches to `Dispatchers.Main` to fill a `SnapshotStateList` or set flags such as `notFound`. If the activity is destroyed first, that main-thread step still runs against state that belongs to a dead screen.

`VodHome` is a `ComponentActivity`, so it already has a `lifecycleScope` that is cancelled when the activity is destroyed. I'll replace each detached scope with `lifecycleScope.launch(Dispatchers.IO)`. This keeps the IO dispatcher and the later `withContext(Dispatchers.Main)` step, and gives every load a parent that dies with the activity. I'm not tying loads to individual sections with composition-scoped effects. That would mean reshaping how `loadHomeData` is called, and the goal here is only that nothing outlives the activity. I'll rewrite the `loadHomeData` comment to say this plainly: a load ends with the activity but not with its section. The `CoroutineScope` import goes away and the `androidx.lifecycle.lifecycleScope` import comes in. The module likely already has the lifecycle runtime KTX dependency, since it uses `LifecycleResumeEffect`, but the build should confirm that.

Cancellation is cooperative. If the `ApiClient` calls block instead of suspending, a request in flight still completes. The following `withContext(Dispatchers.Main)` then checks for cancellation and skips the state update. That is the part that matters. Whether those client calls are suspend functions or blocking calls still needs a look. Everything else stays as it is: the empty-phrase guard in search, the clearing of lists before a load, and the phrase being read when the IO coroutine runs. On a configuration change, the old activity's loads are cancelled, and the new instance probably starts its own when it composes.

The same swap is being made in `Serial` and in `Video`'s loader, alongside their null-rating fixes. For tests, the existing `VodPagesTest` flows for home, genres, search and bookmarks should still fill their grids under Robolectric. A useful addition would destroy the activity while a request is pending and check that the lists are never filled afterwards and nothing throws.